The library screen's top bar shows only the app's name, so there is no way to reach the app's settings from the library. Users need an entry point there to open the settings, such as the playback switches, equalizer presets, car scenarios and listening stats, and close them again.

Today `LibraryLambdas.topBar` wraps a `TopAppBar` whose only slot is the title text from `R.string.app_name`. The settings content lives in `AdvancedSettingsScreen`, which now gets a `SettingsDialog(onDismiss)` showing the settings screen full-width in a `Dialog`. So the top bar only needs a trigger and a place to host that dialog. I add an `actions` slot holding a `TextButton` labelled with `R.string.settings`. It flips a `remember`ed `mutableStateOf(false)`. When the flag is true, the lambda composes `SettingsDialog`, and its dismiss callback resets the flag.

I keep the open state local to the top-bar lambda rather than threading it through navigation. This is simpler, and the dialog already handles back through `onDismissRequest`. The trade-off is that the flag probably won't survive process death, because it is `remember`, not `rememberSaveable`. The `R.string.settings` resource has to exist. A test should check that tapping the action shows the settings and that back or dismiss hides them.